If the user denies any of the permissions requested on the splash screen, the app stays on the splash screen and never continues. Startup should go on once the user has answered the permission prompt, granted or not. Features that need a permission can ask for it when they are used.

In initview, SplashActivity asks for the whole permissions array through RxPermissions.request. Its Consumer only calls tokenCheckPresenter.checkToken() when the combined Boolean is true, which means every permission was granted. A single denial therefore leaves the splash screen in place with nothing further happening, and the existing comment says so. The fix is to ignore the Boolean and call checkToken() every time the subscriber fires, since the token check is what moves the user forward. I considered showing a rationale or asking again on the splash screen, but that still blocks startup. Letting the screens that actually need a permission request it again probably fits better. That needs a look elsewhere, because some flows may assume the permissions were already granted at startup.

The surrounding try/catch stays. A test should confirm that checkToken is called both when all permissions are granted and when one or more are denied.